If a blog file listed in the weblog manifest has been deleted (for example by hand), loading the weblogs fails instead of carrying on. A missing blog file should be skipped like a blank line or unparseable blog, so the remaining weblogs still load.

loadWeblog builds a TextFileResource for the file and asks the resource loader's openInput for a stream. For a missing file that stream is null, and it is passed straight into new Scanner(r, "UTF-8"), which probably throws a NullPointerException. That exception aborts loadWeblogs, so one stale manifest entry blocks every other blog. loadWeblog already returns null when the YAML cannot be parsed, and the caller skips null entries. The simplest fix is to check for a null stream before building the Scanner and return null then. I prefer that to an exists() check on the path beforehand, because the loader is the one that decides what "missing" means. I also update both Javadocs to list missing files among the skipped cases.

YamlResource.getValue has the same null stream problem and never closes its stream, so I fix it as well. It should close the stream with try-with-resources and return null when the file is missing. A test should add two blogs, delete one blog file, and check that a fresh store loads only the other one. It should also check that calling getValue many times does not leave files open, and that a missing YAML file gives null.